The code that builds the social-site grid items copies the site names into a throwaway array first. The copy adds no behaviour and makes the setup harder to read. The items should be built straight from the existing names, and the grid should look exactly as it does now.

Right now the method allocates textName with siteNames.length slots. It fills the first siteIcons.length of them from siteNames, then reads textName[i] while building each item map. The copy changes nothing: every index it fills gets the same string as siteNames[i], and the building loop reads only those indexes. Its only other effect is that it fails if siteIcons is longer than siteNames. Reading siteNames[i] directly in the building loop fails in that same case. So the rule still holds that siteIcons can be no longer than siteNames, and I am dropping the comment that only explained the copy.

I keep the comment about replacing items before the adapter is created, because that ordering still matters. Nothing else in this method needs to change. A test should check that items has siteIcons.length entries, each holding siteIcons[i] under "image" and siteNames[i] under "text".